The status detail screen keeps its home-state preferences object in a field called `fileHelper`. That name suggests a file utility, not a preferences store. The save and share click listeners that read it are harder to follow because of it. The save listener also has other clutter. It names the status file being copied `rootDir` although it is a file, not a directory. It goes through a string-builder helper and a temporary prefs variable where plain code would do. I want the naming and code to read clearly, with save and share behaving exactly as they do now.

Right now `StatusDetailActivity` holds a public `HomeStatePrefs` field named `fileHelper`, created in `onCreate`. The save and share listeners reach through `activity.fileHelper` to call `getHomeStatusId()` and to pick the right target. In the save listener that target is the "Status Saver/WhatsApp" or "Status Saver/WhatsApp Business" folder. In the share listener it is the `com.whatsapp` or `com.whatsapp.w4b` package. Nothing is functionally broken. The problem is that the field name misleads: `HomeStatePrefs` is a preferences wrapper with an `editor`, and calling it `fileHelper` makes every call site look like file handling.

The simplest fix is to rename the field to `preferences`, which says what it holds. The field is public and read from other classes, so the rename has to land in every reader at once. I know of `StatusSaveClickListener` and `StatusShareClickListener`, but I still need a project-wide search for `fileHelper` to catch any other user, or the build breaks. I prefer a plain rename over wrapping the access behind an accessor method. The listeners already touch activity fields such as `statusItems` and `pageIndex` directly, and staying consistent with that keeps the change small.

While I'm in the save listener, a few nearby things are worth tidying. `rootDir` holds the path of the status item being copied, so `sourceFile` is the honest name next to `destinationDir`. The media-scan path is built with `StringHelper.newBuilder(destinationPath).append(...)`. Plain string concatenation of `destinationPath` and the item's `mimeType` gives the same string with less indirection. That also lets me drop the `app.text.StringHelper` import.

The end of `onClick` copies `activity.fileHelper` into a local `HomeStatePrefs prefs` only to call `editor.putString("home_status_tab_id", "2")` and `apply()`. I can call those through `activity.preferences.editor` directly and remove the `app.ui.HomeStatePrefs` import. I'll leave the key, the value "2" and the order of operations untouched. In the activity, `getItem` stores the result of `newInstance` in a throwaway `Fragment` local before returning it. Returning it directly is equivalent.

I need to be careful that behavior does not shift. The null/empty checks on `getHomeStatusId()`, the two directory branches and the copy via `copyFileToDirectory` all keep their existing conditions; only the receiver name changes. So do the error toast on `IOException`, the scan call and the `SuccessMessageActivity` intent. One thing I'm not going to alter here is the later `getHomeStatusId().equals("1")` in the destination block. It runs after the early check. If that check only toasts without returning, it could still see a null id. That is existing logic and outside a naming cleanup. The concatenation change is the one spot where semantics could differ. It only matches if `destinationPath` is non-null, which the builder presumably also required. For ids "1" and "2" the resulting string is identical.

For verification, a compile confirms that no reference to `fileHelper` survives. Beyond that, a test should pin down the outputs. Saving with id "1" and with id "2" should copy the file into the matching "Status Saver" subfolder. The scan should be requested for the destination path plus the mime type string. "home_status_tab_id" should end up as "2". Sharing should still target `com.whatsapp` or `com.whatsapp.w4b` for those ids, and an empty package otherwise.